The room-list screen's error toasts pass a bare 0 as the display duration. That hides what the value means and can drift from Android's constants. Both toasts, the server's result.message and the "nothing loaded" fallback, should state their duration explicitly, with no change in how long they show.

In the load-result handler of WodiGameRoomListActivity, when the result is not a success, AppUtils.showToast is called with result.message and the literal 0. When there is no result at all, it is called with the fixed "木有加载粗来！" text and 0. The 0 is meant to be Toast.LENGTH_SHORT, but a reader can't tell that without knowing the constant's value. If showToast forwards the value to Toast.makeText, a magic number there is easy to misread as a length in milliseconds.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. LENGTH_SHORT is 0, so the toasts behave the same. I won't change AppUtils.showToast's signature or add my own constant, because the platform constant already says what's meant. Other showToast calls in the project probably use 0 too, and those are worth a separate look. A test would only need to confirm that both failure paths still show a short toast with the same text.